Several dashboard flows misbehave. A user with the ad-free purchase restored on first launch is shown the same welcome alert again on every later launch if they never answer it. On devices without a store app, tapping Rate in the rate dialog crashes instead of closing it, and the Nearby map shortcut crashes when no maps app is installed. The permission request also comes straight back when the system dialog pauses and resumes the dashboard, so a denial cannot stick. These should behave quietly, and the tests should cover each case.

The dashboard tests cover first launch, the tour, the rate dialog, gated buttons and the permission and network prompts. None of them covers the cases that hurt users. When the ad-free purchase is restored, an alert appears. Nothing probably records that it was shown, so an unanswered alert comes back on each launch. The Rate button fires a market:// intent and the Nearby tap fires a geo: intent aimed at the Google Maps package. Probably neither checks that an activity can handle the intent, so startActivity throws when nothing resolves it. The permission request is likely made from onResume. The system permission dialog itself pauses and resumes the activity, so a denial leads to a new request at once.

For each crash I want the app to check for, or catch, the missing handler. The Rate button should then just close the dialog, and the Nearby tap should start nothing. For the ad-free alert I want to remember that the user has already been told, so a later launch of the same restored state shows nothing. Asking the store less often would not fix this, because the restore happens on the first launch. For permissions, I want the request made once per real start, not on every resume. That way a denial holds until the screen is created again.

In the tests, Robolectric's checkActivities(true) makes unresolved intents fail the way they do on a device. After the existing market-link check, I turn it on, reopen the dialog through AppRater2.showRateDialog, tap Rate, and assert the dialog is no longer showing. The Nearby test does the same and asserts that the tap starts nothing. For permissions, I keep the ActivityController so I can call pause().resume(). I then assert that the last requested permission is the very same request object, which proves no new request was made. The ad-free test completes the purchase through InAppHelper's test billing on the first launch. It asserts that the second launch has no alert dialog, and it pins the notification count at two after the third launch. I still need to tie that count to what actually posts those notifications, so that the number is explained and not just observed.

Other tests move with this. The static-IP check now calls its endpoint with a format=json query, so the messaging test should request that path and assert the server saw it, query included.